In the voice double room, the delay before the up-mic (mai) check message fires is a hard-coded 20 seconds, written out separately at two scheduling points. The delay should be defined once, so the two paths cannot drift apart and tuning it needs only one edit.

Right now `handler.sendEmptyMessageDelayed(-3, ...)` is scheduled in two places with the literal `20 * 1000`. One is the active-restore branch guarded by `!manualRestore`, just after `sendSokectEnterDcRoomData(mRoomId)`. The other is the enter-room path that bumps `SpApi.setVoiceRoomCount` and sends message -1. Both schedule the same check, so a duplicated magic number is an easy way for them to end up with different timings later. I'll point both calls at a single `CHECK_UPMAI_TIME` constant.

I still need to confirm that the constant exists and what it holds. If it keeps 20 seconds, behaviour is unchanged. If it holds a different value, this is a deliberate timing change for both paths. I could check for any other -3 scheduling sites in the class while I'm here, but I won't touch the -3 handler logic. A test would check that message -3 is posted with exactly the constant's delay on both the restore path and the enter path.